Several comments describe syndication, script and container types by bare numbers such as 1, 2, 4 and 5, while the code compares against named SyndicationTypeEnum constants. Readers have to map the numbers back to names. The comments should use the same constant names as the code, so they stay readable and keep matching it.

In generate(), the comment above the switch on m_enSyndType.num says "cases 1 and 2" give content difference scripts and "cases 4 and 5" give image difference scripts. The case labels are written as SyndicationTypeEnum constants such as CONTENT_ALL, so the comment makes the reader work out which number means which constant. I am rewording it to name CONTENT_DIFF_SYND and CONTENT_DIFF, then IMAGE_DIFF_SYND and IMAGE_DIFF. The numbers could also drift from the enum values. Keeping both numbers and names would just duplicate the enum and could go stale.

The rest of the comment stays the same. Any other value fails, and the two-argument constructor leaves m_enSyndType null, which leads to a NullPointerException. No code behaviour changes. The catalog-to-catalog export generator and EditScriptHelper have similar numeric comments, so I am updating them as well. There is nothing for a test to pin down beyond the build still compiling.